Some thread-local holders and parameters in the WebLogic ITM XA code have names that point to other things. `ThreadLocalItmXaContext` stores its context in a field named for JMS, which misleads readers and makes maintenance harder. The names should match what each holder or parameter actually stores, with no change in behaviour.

`ThreadLocalItmXaContext` keeps an `ItmXaContext` per thread in a private static `ThreadLocal` called `jmsXaContextThreadLocal`. Its `set`, `get` and `remove` methods each touch that field. The JMS prefix suggests a JMS-specific context, but the type is a general ITM XA context, probably copied from a JMS-oriented class. I'll rename the field to `itmXaContextThreadLocal`. It is private, so only this class's three methods need updating, and its static, per-thread behaviour stays the same. Nearby code has the same problem: `ThreadLocalEnlistedXid` holds a map of rmid to `TrmXid` in a field called `xaConnThreadLocal`, and the `addXaContext` parameter in `ItmXaResource` is called `lrCAdaptor` even though it takes any `XAResource`. Those get matching renames.

Renaming is a better fix than adding comments that explain the misleading names. I'll also grep for the old names in case reflection or docs mention them. No new test is needed. Existing tests only need to confirm that set, get and remove still round-trip per thread.